The leave-review view model imports its dependencies from packages with unclear short names, while the action channel, crash reporter, base view model, analytics and user repository now live in consolidated, descriptively named packages. It should build against the shared layout like the other view models.

Right now the leave-review view model pulls ActionChannel and ActionChannels, CrashReporter, BaseViewModel, Analytics, the review event types and UserRepository from packages with unclear short names like Fb, E7, Y6, f7 and Ua. It also imports LeaveReviewViewModel from h7. The rest of the codebase is being moved onto one readable layout: action, crash, base, analytics and user.repository. The consent settings view model, for example, is dropping its crashreporting and mvi imports for crash and action. Against that layout this file's imports no longer resolve. BasicReviewEvent, LessonReviewEvent, MiniGrammarReviewEvent and ReviewRating also stop being nested under AnalyticsEvent and become top-level types in analytics.

I only repoint the imports and keep the class body the same. I drop the h7 import of LeaveReviewViewModel; the interface probably now sits in this same package, but that needs a check. The consent view model's actions property becomes an override. So BaseViewModel or the action-channel contract probably declares it now, and I still need to check whether this class's actions needs the same modifier. A compile of the module, plus any existing tests that the review events are still sent, should confirm nothing changed in behaviour.